The click listener shared by the add-friend, comment-dialog and settings screens is hard to read and maintain. It relies on helpers and a base type whose names are unclear, such as `l_2.g`, `Y3()` and `BindingFragment`. What each call does is not obvious. The sibling listeners in this package are moving to the standard Kotlin runtime checks and the AndroidX fragment API. This listener should be expressed the same way, with no change to what happens on click.

Today the listener switches on `kind` and casts `target` to the screen for that branch. Kind 0 is `AddFriendFragment`, kind 1 is `CommentDialogFragment`, and anything else is `SettingFragment`. Each branch runs a parameter null check through `l_2.g` with the label "this$0". The add-friend branch then calls `bind` on its profile service, the comment branch clears `selection` on its view model, and the settings branch calls `replace` on its fragment replacer. The add-friend and settings calls take the result of the fragment's `Y3()`. The problem is not behaviour but legibility: `l_2.g`, `Y3()` and `BindingFragment` tell a reader nothing.

I plan to swap `l_2.g` for `Intrinsics.checkNotNullParameter`, keeping the same labels. I will pass `getParentFragmentManager()` where `Y3()` is used now. I still need to confirm that `Y3()` really returns the parent manager and not the child manager. Getting that wrong would quietly change which back stack `bind` and `replace` act on. I will also type `target` and the constructor parameter as the AndroidX `Fragment` instead of `BindingFragment`. The branches cast anyway, so they keep working. The one difference is that the constructor accepts any `Fragment`, so a kind/type mismatch still surfaces as a cast failure at click time, the same as before. Every place that builds this listener probably passes one of the three fragments, but I will check that they still compile against the new parameter type.

The sibling listeners, including the deep-link scanner callback, the following-dialog listener and the model click listeners, get the same treatment so the package reads consistently. A test should check three things. Kind 0 calls `bind` with the fragment's parent fragment manager and the fragment itself. Kind 1 sets the comment selection to null. Any other kind calls `replace` with the parent manager and the settings fragment.